The notification list screen does not refresh when the list's contents change. For example, newly loaded items or removed entries may not appear until something else forces a recomposition. The list should update on screen as soon as its data changes, so users see the current notifications.

In NotificationListViewModel, `notificationList` is a plain `mutableListOf`. Compose cannot observe it, so adding, clearing or replacing items triggers no recomposition. The screen only catches up when an unrelated state change happens, such as a new value in `notificationListStateUi`. Switching to `mutableStateListOf` makes every structural change observable while keeping the same MutableList API. Call sites that add, clear or remove should keep compiling unchanged, and the field stays a `val`. I prefer this to wrapping the list in a `MutableStateFlow` or `mutableStateOf` with copy-on-write, because that would mean rewriting every mutation and the collectors.

Snapshot state lists should be mutated on the main thread or inside a snapshot. The coroutines in `viewModelScope` that load pages via `offset` still need a look to confirm which dispatcher they mutate on. The composables reading the list may also need adjusting if they currently copy it or key recomposition off the UI state flow. A test should check that loading another page, and clearing on refresh, is reflected in the composed list without any other state change.